When a template download fails in the main screen, the error handling calls a network check that is not the one used everywhere else, and the comment above the request describes its path wrongly. The screen should build and report "no connection" consistently.

The download path starts by checking NetworkUtils.isNetworkAvailable before showing the progress dialog. On failure, though, it asks NetworkUtils.isInternetReachable whether to replace the repository's error text with R.string.no_connection. That helper probably does not exist, or at least differs from the check used by the guard and by other screens such as PixabayFragment's onFail. I want the same isNetworkAvailable check in both places so the message matches the condition that allowed the request. Adding a new reachability helper would only spread a second definition of "online". The error still falls through to finalError unchanged when the network is up.

The comment is also stale. It talks about a baseUrl joined with the name, but the call passes modelSub.category + "/" + modelSub.name. I will describe category plus name, with an example like "sport" and "sport_1". I still need to confirm in templateApi that the resulting path really ends as template/logos/sport/sport_1/data.txt. A test should check that a failed download with no network shows the no-connection text, and that with the network up the repository's error is kept.